Saving a photographer's profile corrupts or drops data when any value contains characters that are special in a form body. The request body joins file_list, skill_list and the JSON-serialized profile with "=" and "&" without escaping them. A nickname, description or file name containing "&", "=", "+", "%" or non-ASCII text therefore breaks the fields apart. Every value should reach the server intact as UTF-8, whatever its content.

In updatePhotographerInfo the body "file_list=…&skill_list=…&photo_grapher=…" is assembled in a StringBuilder and passed as a string to a StringObjectRequest posted with Request.Method.POST. Each value is appended raw, and that includes the Gson JSON of PhotographerInfo. JSON routinely holds characters that a form parser treats as syntax: "&" and "=" inside strings, "+" (decoded as a space), "%" sequences, and Chinese text. A profile field containing "&" would split the photo_grapher value, and the server would read a truncated JSON document. The doc comment even says that values are "concatenated as given".

My fix is to percent-encode each value with URLEncoder using UTF-8 before it is appended. The keys are fixed ASCII names and can stay as they are. I'm putting this in a small private static helper so the three call sites stay uniform. I'll wrap the value in String.valueOf, because URLEncoder.encode throws on null and a null list should not crash the call. A null still goes out as the literal "null", which is what the old concatenation already sent. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallowing it. I'll update the doc comment to match. The LogCus line will now log the encoded body, which is fine.

I still need to check that StringObjectRequest sends a form-urlencoded content type and that the server decodes that way. Otherwise the encoded text would arrive literally. A test should build the body for a profile whose fields contain "&", "=", "+" and Chinese characters, and then assert that decoding it as a form gives back the exact original file_list, skill_list and JSON.